The voucher details screen calls framework methods through unclear single-letter names, such as `d()` on the fragment manager and `c()` on the PIN dialog. That makes the cancel and retry flows hard to read and fragile. The calls should use the readable support-library method names, with behaviour kept the same.

In VoucherDetailsFragment, after a successful cancel the fragment tells the listener, then calls `getFragmentManager().d()` to leave the details screen. On a failed request, when a PIN dialog exists, it calls `pinDialog.c().show()` to bring the dialog back. From the surrounding comments these are probably the support FragmentManager's `popBackStack()` and DialogFragment's `getDialog()`. Other code in the project uses the same letter names for the same purposes. Examples are `j()` for the activity's support fragment manager and `a(...)` for show and setStyle. So the cleanest fix is to use the real method names everywhere, not to add wrappers around the cryptic ones.

The failure path has an edge case. PinEntryClickListener and ResendPinClickListener only hide the dialog, so `getDialog()` must still return the live dialog for `show()` to re-display it. The existing null check on pinDialog stays. A test should cover both flows: a cancel that succeeds pops the back stack, and a request that fails re-shows the hidden PIN dialog.